The 港股通 home page needs to know whether the account in use may trade through the Shanghai and Shenzhen HK Connect links. It should offer to open those rights when they are missing and show the HK Connect assets once they exist. Bank card numbers on screen should appear masked, showing only their last four digits. Today the trade rules cannot answer any of these.

The trade rules already mask a fund account by keeping its first and last four characters around "****". They offer nothing that tells whether the logged-in user holds shareholder accounts on the HK Connect markets, and nothing for bank cards. I decide the rights from the user's holder list instead of keeping a separate flag. That list is what the login fills and what UserInfo.updateGgtPreviledge refreshes from the 2014 holder query. Reading it means the page sees the rights as soon as the page comes back from the opening flow and the list is asked again. Shanghai is market "5" and Shenzhen is "S", and both checks share one private helper.

The helper must return false rather than throw when no user is logged in, when the holder list is null, or when an entry is null. HkMessageContent already shows that getUser() can be null after an HK-only login. For bank cards, null or any value of four characters or fewer comes back unchanged, and longer values become "****" plus the last four digits. The fragment test should pin down three things: false right after the A-share login, true for both markets after the list is refreshed, and the authorized layout becoming visible.